After a Facebook login, the member's card number and full name should be kept on the device. That way other screens, such as the location wizard's member panel, can show the member without any extra setup. Automatic login at startup now goes through the app login, so the login test should check what a Facebook login stores rather than run the app login itself.

The Facebook login test in LoginTest currently clicks login_facebook_button and waits for the activity to finish. It checks for RESULT_OK, the "ThirdpartyAuth" type sent to ThirdPartyLogin and the "Facebook" analytics label. It then calls new AppLoginRequest("").requestLogin directly, expects API0001, and checks that the stored com.torlanix.cookie.auth value changed. That last part only made sense while nothing in the app itself used the app login. Now AutoLoginRunnable calls AppLoginRequest with the stored auth cookie and, on API0001, hands result.Data to UserSession.logIn. WelcomePageTest already covers that path: it awaits "/webapi/Login/AppLogin" with the token and watches the card id and FullName. Repeating it here would test the same thing twice, so I drop it along with the LoginReturnCode import.

What this test should pin down instead is what a Facebook login leaves behind. The prefs should hold com.login.member.cardid equal to 1001 and com.login.member.fullname equal to "王小明", and those checks replace the cookie comparison. The location wizard test no longer seeds the card id itself. It probably relies on that value being persisted by a real login, so I still need to check how its setup gets member 1001's card. I'll rename the test to say the login keeps the member's card.